When the app's activity is recreated, for example on rotation, while a page section is open from the home list, the restored screen does not show that page again. The recreated news fragment should come back showing the same HTML page as before, with its web view loading it. The user should not lose the page they were reading.

Today `NewsFragment` saves `news`, `content` and `selectedRowMenu` in `onSaveInstanceState` and reads them back in `onCreate`. It never saves `htmlPage`, so after recreation the new instance's `htmlPage` is probably unset and its web view cannot reload the page. A second cause is that `fragmentView` is static, so one inflated view is shared by every instance. After a recreate, the new fragment can end up working with a view left over from the old one. I'll make `fragmentView` an instance field and update the comments that describe it. I'll also save `htmlPage` as a string in the bundle and restore it alongside `news`. The JavaScript calls that still call `webView.loadUrl` directly should go through `UpdateWebView`, because those interface callbacks arrive off the UI thread.

The test should start the app and click row 3 of the home `ListView`, then recreate the controller and settle. It should then check that the content fragment is a `NewsFragment` whose `htmlPage` is the food guide asset. It should also check that the web view found by its tag last loaded that same URL. That shows the restored fragment both remembers the page and displays it.